The launch test for missing storage or phone-state permission stops as soon as the "权限申请失败" dialog appears. It never checks what that dialog leads to. It also feeds permission answers by calling the activity's result callback directly. That bypasses the path Android really uses to deliver them, so it can miss mistakes in how the answer is routed. The test should follow the whole journey J1 describes. The user refuses, taps the dialog's confirm button and lands on the app's settings page. Phone state is granted there, and the user comes back. The app asks again for only the still-missing location permission. Once that is refused, the launch continues to the recommend screen.

Today launchNeedsStorageAndPhoneState denies READ_PHONE_STATE and ACCESS_FINE_LOCATION and launches. It then calls welcome.onRequestPermissionsResult(100, asked, ...) by hand with both denied. It checks that nothing started and that the latest alert dialog is titled "权限申请失败". It then grants phone state and calls onRequestPermissionsResult again with granted/denied, expecting RecommendActivity. That second call is a fiction. No real user gets a fresh permission callback after changing settings. They return from the settings screen and the activity sees an activity result. So the test currently pins the wrong recovery path.

Delivery comes first. Calling onRequestPermissionsResult directly skips whatever the framework does before it, including any routing by request code, plus the Intent extras carrying names and results. I want a helper, answer(activity, results...), that builds the Intent Android itself builds. It puts PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, taken from the shadow's last requested permissions, and EXTRA_REQUEST_PERMISSIONS_RESULTS into it. It then invokes Activity's private dispatchRequestPermissionsResult with request code 100 through reflection. Reflection is ugly, but the method is not public, and it is the real entry point. Taking the names from getLastRequestedPermission also means each answer matches what was most recently asked, which matters once the second request is narrower.

Next comes the dialog. After settling I grab ShadowAlertDialog.getLatestAlertDialog(), keep the title assertion, and tap BUTTON_POSITIVE using the existing tap helper. The button should open the app details settings, probably via startActivityForResult. Other activities may have been started for result earlier in the launch, so I drain getNextStartedActivityForResult until one carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. If the button never fires that intent, the loop runs out and hits a null. That failure is loud enough for a test.

Coming back, I grant READ_PHONE_STATE on the application shadow. Then I call receiveResult with that same settings intent and RESULT_CANCELED, since the settings page never returns RESULT_OK. The app should then ask again for only what is still missing. Storage was never denied in this setup and phone state is now granted, so the new request must be exactly ACCESS_FINE_LOCATION. assertArrayEquals pins that. It catches both re-asking everything and forgetting to re-ask.

Location is optional in J1. I answer that single request as denied, settle 4000, and expect RecommendActivity. assertNull(started(welcome)) stays in place before the dialog. A refused required permission must still block the launch.

The new imports are AlertDialog, Settings, ShadowActivity and java.lang.reflect.Method. The doc comment changes from "stops at the settings dialog" to "waits for the settings page". If the activity does not yet re-request on returning from settings, this test will show it. That production behaviour still needs a look, but the test is what should define it. The settle helper and the 4000 delay stay as they are.